The family_map route (ComposableRoute kind 6) calls a HeritageRoute entry point that opens no restart group of its own. That means DispatchingContentLambda id 15 has nothing to re-run when a recomposition happens. The family map should restart through its own group, as the blood finder route does.

The route-facing HeritageRoute(user, onBack, onMemberClick, viewModel, composer, changed) wraps the source-form HeritageRoute in app.bridge.composable(composer). It ignores viewModel entirely and does not use changed. Because no restart group is started or ended, no updateScope is ever registered. DispatchingContentLambda's id 15 branch is the one meant to re-run the family map, and it is never reached. I plan to delegate to a compiled-style HeritageScreens.HeritageRoute. That method starts a restart group, picks the default or the supplied view model depending on whether viewModel is null, and in updateScope re-invokes DispatchingContentLambda with id 15.

Kotlin lambdas have to become callbacks.ActionCallback and ValueCallback. The value callback casts its argument to String and returns Unit. The composer is wrapped in runtime.ComposerHandle. This mirrors the showBloodScreen change for id 5, which keeps the routes consistent. I still need to check that DispatchingContentLambda's id 15 case calls HeritageScreens.HeritageRoute with matching argument types. A test should confirm that a null viewModel uses the default and that recomposition goes through id 15.